In the call landing screen, the variables that hold the ptime settings type and mode are named getRandom and getMode1. Those names are misleading and hide what the values are. Give them descriptive names so the parsing logic reads clearly, with no change in behaviour.

When the ptime JSON has a "type" key, the code reads that value into a local called getRandom and checks whether it equals "R". It then reads "mode" into getMode1 and branches on "1" or "2". Each branch clears Constants.ptimeValues and splits the "values" string on commas. The names sound like getter methods, and "Random" and "1" say nothing about what the strings mean, so a reader has to trace the JSON keys to follow the branches. I'll rename them ptimeType and ptimeMode to match the keys they come from and the ptimejsonObject they are read from.

This is a pure rename inside one method. Every use of each local has to change together, including the second mode comparison further down, or the code won't compile. The string comparisons, the JSON keys, and the clearing and filling of ptimeValues stay exactly as they are. No test needs to change. A successful build, plus the unchanged behaviour for modes "1" and "2", is enough to confirm it. The same kind of naming cleanup is going into a few other classes at the same time.